This view model still imports HomeItem, ResultConverter, ResultState, Logger and MainThreadExecutor from the old base.framework.arch.library packages. Those old framework packages are being dropped across the project, so the file has to build against the shared libraries every other module now uses.

The file, an onboarding view model working with OnboardRepository, HeaderInfo and GameItem, takes five framework types from base.framework.arch.library. HomeItem comes from the adapter item package, ResultConverter and ResultState from the network result package, Logger and MainThreadExecutor from the core util packages. The other modules are moving each of these to one location: HomeItem to com.r2.diablo.arch.component.hradapter.model, the result types to com.gallafen.common.mtop, and Logger and MainThreadExecutor to com.r2.diablo.arch.library.base. This file has to follow or it will split from the rest.

Other files need import aliases because some classes were renamed, for example ApiServiceManager as ApiServiceFactory. These five keep their simple names, so plain imports are enough and the body of the file can stay as it is. I still need to check that calls such as ResultConverter.convert, the ResultState branches and the Logger methods exist with the same signatures in the new libraries. The main check is that the module compiles, and any existing view model tests should still pass.